The message adapter that wraps the chat layer's Msg, SN and SR messages names them in a dollar-sign form. That form does not work with the chat protocol types, which are nested members of the Chat class. The adapter has to compile against those types so that code handling server answers can wrap SR and Msg replies for a sent message.

Today IMessageAdapter holds one field for each message kind and has three constructors. The SN and SR constructors set isSn or isSr, and when both flags are false the Msg constructor was used. The trouble is the type names Chat$Msg, Chat$SN and Chat$SR, in both the imports and the signatures. Msg, SN and SR are nested in Chat, and in source code a nested type is named with a dot, not with the dollar-sign binary name. So I import Chat and write Chat.Msg, Chat.SN and Chat.SR. I could import each nested type on its own instead, but short names like SN and SR read better with their outer class attached. The fields, flags and constructor behaviour stay the same.

BaseSendAction2 creates adapters from Chat.SR and from Chat.Msg, and then reads getLocalId, getMsgId and getLastMsgId. Other places that still use the dollar form probably need a look too. A test should build an adapter from each of the three kinds, check the flags, and check that an SR and a Msg with the same localid report that same value.